When the app starts and registration is still needed, no screen is ever put up, so the user sees nothing. Calling showMessages right after start-up can also crash if no screen is current yet. First-time users should land on the setup screen, and showing the "Connecting..." ticker must never crash start-up.

Right now start-up only calls display.setCurrent(mainList) and sets state to "2" when store.needsRegistration is false. When registration is needed, no screen is set and state stays as it was, and then store.connect() runs. I'll add the missing branch: show setupList and set state to "1".

That alone doesn't make showMessages safe. It calls display.getCurrent().setTicker(...) with no check. Right after start-up, while setCurrent is still pending, getCurrent() can return null. So I'll guard the call and skip the ticker when there is no current screen. I'm keeping the existing rule that the ticker goes on whichever screen is current, rather than pinning it to mainList, because the setup screen needs it too.

Separately, the single-item command branch just before deleteAllCommand should pass the TaggedList's tag and selected item to store.storeValue instead of store.deleteMessage. The empty-list check stays: getSelectedIndex returns -1 on an empty list. The store API probably moved along with other files, so I still need to check that storeValue exists there with a (String, String) signature and does what this branch needs.

Tests should cover three things. With needsRegistration true, start-up shows setupList and state is "1". showMessages with no current displayable does not throw. An empty list triggers no store call.